The multi-size download sheet is hard to read and review. Its parameters and locals have names that say nothing: `i`, `f`, `bsf`, `binding2`, `intent2`, `com2`, `e`, `frame`, and a capitalised local `RootHomeActivity`. Its toasts pass a bare `0` for the duration. Anyone tracing the select, rename or download paths has to keep translating these names in their head. I want the names to describe what they hold and the toast duration to be spelled out. Behaviour must stay exactly the same, since this sheet drives every video download.

Right now the sheet works, but it reads badly. The static helpers `retryTask`, `showPreview`, `applyRename`, `showRenameDialog` and `startDownload` take the fragment as `f` or `bsf`. `selectSize` takes a bare `i`. `handleExistingFile` builds an `intent2` when there is no first intent. `showRenameDialog` builds a `binding2`, and `applyRename` reads it back into an `Editable e`. In `onCreateView`, the RecyclerView holding the size rows is called `frame`, and the cast activity is a local in PascalCase, `RootHomeActivity`, which looks like a type name. Every `Toast.makeText` call passes `0` as the duration.

None of this is a bug. It is friction. `startDownload` is long and has three branches: the fbcdn video-plus-audio branch, the separate audio-file branch, and the m3u8/generic path. Reading `bsf.videoBean...` dozens of times hides the logic. So I'll rename consistently. The fragment parameter becomes `sheet` in every static helper. The index in `selectSize` becomes `position`, matching RecyclerView conventions. The loop variable `VideoSizeItem` becomes `sizeItem`. The `Intent` becomes `intent`, and the rename dialog's binding becomes `dialogBinding`. The edited text becomes `name`, which reads naturally in `name + suffix`. The RecyclerView becomes `sizeList`, the cast activity becomes `mainActivity`, and the HLS `DeleteCompleteCallback` local becomes `sliceCallback`. `Toast.LENGTH_SHORT` is the constant whose value is 0, so replacing the literal changes nothing at runtime and states the intent.

I'm deliberately not restructuring anything while I'm here. There are obvious leftovers. The `mainActivity` cast sits in an `instanceof` block and is never used. `selectSize` has an empty catch, and the indentation inside it is off. I could also pull the duplicated "canDownload, get task, set length, update, start, save" sequence out of the two fbcdn/audio branches. But folding a behavioural refactor into a rename makes both harder to review. I'll leave those for a separate pass and keep this one mechanical.

I need to watch a few edge cases. Renames inside a method can collide with existing names. The `InterruptedException | ExecutionException e` catch in `startDownload` is in a different method from the old `Editable e`, so nothing clashes. `position` and `sheet` could shadow a field of the same name in this class, which I still need to check. Parameter names of public static methods are not part of callers' signatures. So the listener classes that invoke these helpers, such as `ConfirmDeleteListener`, `DialogClickListener` and `DialogShowListener`, need no edits. Reflection or anything keyed on local names would be the only risk, and nothing should depend on that.

The same clean-up is going through the neighbouring download classes. `DownloadBroadcastReceiver` and `DownloadResultRunnable` get named constructor parameters and drop unused locals. The downloading list's view holder is renamed so it no longer shares the confusing `SizeAdapter` name. I'll make sure the whole project still compiles after those moves, because a class rename touches every reference.

For verification, a compile is the main gate. Beyond that, a test should pin down that behaviour is unchanged. `selectSize` should leave exactly one size selected and write the bean back through `VideoDownloaderItem.setOneVideoItem`. `applyRename` with an empty or null name should keep the dialog open and show the "please enter valid title" toast. With "clip" and suffix ".mp4" it should set the title to "clip.mp4". `startDownload` with no selected size should show the select-size toast and not dismiss the sheet. Toasts should still be short-duration.